The player screen's layout code is hard to follow. The view ID for the "additional details" row is named TV, which says nothing about what it identifies, yet the full description is placed below it and layout comments refer to it. The control-button width calculations are cluttered with redundant `1f *` and `* 1f` factors, so the simple split they express is hard to read. I want these readable: an ID name that says what the row is, and width expressions that plainly show the split. The on-screen layout must not change in any orientation.

`PlayerView` gives its child views hard-coded integer IDs so that `RelativeLayout` rules can refer to them. One of them, `TV = 65255515`, is set on the horizontal `descriptionLayout`, which holds a line and the short "توضیحات تکمیلی" hint. In the other branch of `hint(...)`, the full description text is placed `BELOW` that ID. `TV` probably once meant "text view". Here it labels a `LinearLayout`, so the name misleads anyone reading the `RELATIVE` rules or the comments that mention it.

I'll rename the constant to `DESCRIPTION_LAYOUT` and keep its value, 65255515. The value is what `setId` and the `BELOW` rule use, so the layout is unaffected. The name is private to this class, so the usages to update are the `setId` call, the `BELOW` rule on the full description, and the two comments that mention it. The comment about child order and the one above the full description need the new name. I'll rewrap the second comment so it stays readable. Other IDs such as `SHUFFLE`, `REPEAT`, `PLAY`, `PRE`, `NEXT` and `CONTROLLER` already describe their views, so I'll leave them alone.

The second cleanup is the button sizing. In landscape, play, repeat and shuffle each get `dimen[1] / 6f`, and pre and next split what is left. In portrait the divisor is `4.2f` over `dimen[0]`. Today the expressions are padded with `1f * dimen[...]` and a trailing `* 1f / 2f`. Those factors look like a guard against integer division, but `dimen[...] / 6f` already promotes to float because the divisor is a float literal. `dimen[1] - <float>` then promotes the int to float too. So `(dimen[1] - dimen[1] / 6f * 3f) / 2f` runs the same float operations in the same order as the current form. Multiplying by `1f` is exact in IEEE float, so removing it cannot change a single bit. The `(int)` cast that truncates to pixels stays where it is. I want the result to be bit-for-bit identical, not just close. Otherwise a one-pixel change at some width could reflow the controller row.

Another option is to pull the divisors into named constants or a helper method, since the two branches differ only in dimension and divisor. The surrounding code differs, though. Landscape uses `big` for height and caps the button; portrait uses `toolbar_size` and compares `size > toolbar_size`. A helper would cover only one line of each branch. The existing comments already explain the sixths and the 4.2 split with worked numbers. Simplifying the expressions in place keeps them next to those comments, and I think that is clearer.

For edge cases, only the grouping matters. The subtraction has to happen before the `/ 2f`, and `dimen / 6f * 3f` keeps the left-to-right order it has today. If `dimen` is not an int array, for example if it is already float, the reasoning still holds because the `1f *` was a no-op either way. Still, I should check its declaration to be sure nothing relied on widening from another type. The comment's worked example (1080 width gives 257 and 154) is not changed by this.

For tests, a view-level check on computed sizes in each orientation would pin this down. For a few widths, including 1080, it should assert the frame widths for PRE/NEXT and PLAY/REPEAT/SHUFFLE. In portrait that means 257 and 154. In landscape it means a sixth and a quarter of `dimen[1]`, truncated. The values should match what the old expressions produced. A layout assertion should also confirm that the full description is still positioned below the view with ID 65255515.